When a pending plan allocation is accepted from the plan inbox, the acceptance is only partly pushed on the next sync: the server does not get when it was accepted or who accepted it. The accepted allocation should arrive on the server with its accept time and accepting user, so the server's record matches the device's.

The inbox test today only checks the local side. `answerTheInbox` presses `planInboxAccept`, waits for the status "ACCEPTED" and for the inbox to empty. Locally, `PlanAllocation` already has `acceptedAt` and `acceptedById`. But the map the sync builds from an allocation (`toMap`) carries status, receiver, sender tenant and timestamps, and has no accepted fields. So the push probably drops them. The fix is to add "accepted_at" and "accepted_by_id" to that map, under the server's snake_case names. That is less work than sending a separate request after acceptance, and it also covers allocations that are accepted while offline.

In the test, I read the two columns straight from the local database for allocation 764. Then I sync and compare them with the server's `accepted_at` and `accepted_by_id` fields for that allocation. I also pin the accepter to user 7, so that a null on both sides cannot pass. Rejection does not set these fields, so its test stays as it is.